MainActivity is hard to read in a few places, and some of it is misleading. The event callback's two boolean parameters have names that do not say what they mean. The parameter of showGame is named as if it were a board size, but it is passed to loadGame as a game id. There are bare magic numbers for a transparent colour and for an Android API level, and local variables that break the project's camelCase style. I want these cleaned up so the code says what it means, with no change in behaviour.

The code works, but several names and literals in MainActivity say the wrong thing or nothing at all. The `event` override takes `type`, then two booleans named `result` and `more`, then a `Bundle`. It passes all four to the base class first and then to the current fragment, cast to `DataListener`. `result` and `more` tell a reader little about what the flags mean. `showGame` takes an int named `boardSize`, but it only hands that int to `mGameFragment.loadGame`. The Javadoc above it talks about loadGame rejecting "the game id", so the name is simply wrong and would mislead anyone calling it.

I am renaming the `event` parameters to `completed` and `success`. Before I commit to those names, I still need to check the `DataListener` interface and the places that fire these events, to confirm that the second flag means the operation finished and the third means it succeeded. If the base class or other listeners use different names for the same positions, they should probably be made to match later. That is outside this file, so I am leaving it for now. Java does not treat parameter names as part of the method signature, so the override and the forwarding calls keep working as they are. `showGame`'s parameter becomes `gameId`, which matches its Javadoc and what `loadGame` expects.

Two literals become framework constants. `0x00000000` passed to `setBackgroundColor` on the privacy policy WebView becomes `Color.TRANSPARENT`. The comment already says it is meant to be transparent, and the constant has the same value. In `heuristicPerformanceCheck`, the `SDK_INT < 24` comparison becomes `SDK_INT < Build.VERSION_CODES.N`. N is API 24, so the condition keeps the same strict less-than. The method still returns 0 only when the device has fewer than 6 cores and runs below N, and 1 otherwise. I choose the named constants over adding a comment next to the numbers because the constants cannot drift from what they describe. Adding `Color` needs one new import. `Build` is already imported.

In `muteSound` and `unmuteSound`, the local `audio_manager` becomes `audioManager` to match the rest of the file. Both methods keep their null check and the same `setStreamMute` calls on `STREAM_MUSIC`, passing true and false respectively. I am not merging the two methods into one helper with a flag. The renames are what was asked for, and the public methods may have callers elsewhere that I would rather not touch.

Since nothing should change at runtime, the tests I have should pass untouched. If I add one, it should pin the `heuristicPerformanceCheck` boundary. With fewer than 6 cores, API 23 should give 0 and API 24 should give 1. With 6 or more cores, the result should be 1 at any API level. That way, a later edit to the version condition cannot quietly shift the cutoff.